Message type codes such as 1002 for push data are written as bare numbers in several places: in ServiceConnMgr, in the message classes, and in the send and receive handlers. If one copy drifts, messages get misrouted without any error. Every place should refer to one shared definition. A misleading comment about the unbind state should also be fixed.

In ServiceConnMgr the incoming-message switch has `case 1002` to recognise push data. That is the same literal that PushDataServiceMsg passes to setType and that MessageReceiveHandler compares against. Nothing ties these together. I'll switch the case to MPSChannel.MSG_TYPE_ON_PUSH_DATA and add the import. This assumes the constant still equals 1002, which needs a look in MPSChannel. If it differed, messages already sent between processes would stop matching. The other message classes and the alarm command codes get the same treatment in their own files.

The comment in the RemoteException path says "Still bound: doUnbindMaster has to unbind." That reads as if the flag is set there. In the code, mIsBound = true comes after the registration in the try block and is skipped when it throws, so the flag keeps its earlier value. I'll reword the comment to say that only a registered binding is unbound by doUnbindMaster. The code stays as it is.

A test should check that a PushDataServiceMsg delivered to the connection manager still lands in the push-data branch.